In the parenting channel list, when a pull-to-refresh or a load-more request fails (for example when offline), the spinner keeps spinning and the progress indicator never clears. The next load-more also skips a page. Failed requests should end cleanly, and a retry should fetch the page that failed. A first load that parses nothing should still allow loading more afterwards.

Right now the Volley listener's onError in ParentFragmentItem is empty. A failure leaves refreshLayout stuck mid-refresh or mid-load-more, and progressListener is never toggled. pageNo has probably already been advanced before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I want onError to use pageNo to tell the two cases apart. When pageNo is greater than 1 it was a load-more, so I call loadMoreFinish(1) and decrement pageNo. Otherwise I call refreshFinish(1). In both cases I call onProgressToggle(true), null-checking the layout and the listener.

There is a second problem on the first load (pageNo==0). The code assigns items=list, which can be null. A load-more later appends with items.addAll and would fail. I'll default items to an empty ArrayList of ItemBean so appending is always possible. A test should take the network offline, call onLoadMore, and check that the load-more finishes immediately. It should then go back online, load more again, and check that the count grows by the right page, from 15 to 17.